The base dialog fragment that view-model-backed dialogs extend no longer lines up with the code around it. Its message-dialog override still takes the old alert callback type, and it still imports view bindings from their old package. It needs to match the current alert-dialog API again so that dialogs built on it compile, show messages and hide as before.

Today BaseDialogFragment2 imports ViewBindings from views. Its final override of showMessageDialog takes an AlertListener callback and passes it straight to dialogManager.showAlert, and hideDialog calls dialogManager.dismiss(). Because showMessageDialog is an override, its parameter type has to match whatever the interface above it declares. That interface probably now uses AlertCallback, so the signature drifts out of step. ViewBindings also now lives under app.ui, so the old import has to move. AlertListener is still imported, and I need to check whether anything else in the file uses it before I keep or drop that import.

For hideDialog I am switching to hide() on the helper. The helper is gaining hide() as a plain alias of dismiss(), documented as the name the dialog base calls. Keeping dismiss() would work just as well, since the alias delegates to it. I prefer to use the name the helper says this base should call. Nothing changes in behaviour: dismiss() uses dialog?.dismiss(), so hiding when no dialog is showing is still a no-op. Tests should check that hideDialog closes a shown alert and does nothing when none is showing. They should also check that showMessageDialog hands the title, message, button text and callback to showAlert unchanged.